The hot-sale floor on the "mine" page no longer builds. The rest of the project has moved to androidx RecyclerView, the hot-sale list adapter now lives in the mine module's special-floor package, and the grab-cheap endpoint constant has been regrouped. This view still points at the old locations. It should compile again and keep loading the same hot-sale wares from the same endpoint as before.

Today HotSaleView imports LinearLayoutManager and RecyclerView from the v7 support library. It takes HotSaleAdapter from com.wm.priberix.pages.mine.user.adapter, and getHotSaleDataFromServer requests ApiEndpoints.SpecialFloor.GRAB_CHEAP with a SpecialFloorParam built from the groupId, parsing the reply as GrabCheapResponse. Those three references no longer match the project. I repoint them: the androidx RecyclerView classes, HotSaleAdapter from com.priberix.mine.view.specialfloor.hotsale, and ApiEndpoints.MyPageUrls.cheapGrabUrl. A callback interface for the result also belongs in this package, so the method's callback parameter resolves here.

I could have kept the old adapter package or added a local alias for the endpoint. But the point is to follow the reorganisation rather than keep parallel copies alive. I leave android.support.annotation.NonNull alone for now, though it probably should move too later. The relocated adapter still needs a check that it extends the androidx RecyclerView.Adapter, or setAdapter will not accept it. cheapGrabUrl also needs a check that it resolves to the same URL GRAB_CHEAP did. A test should pin down that a given groupId produces a request to that URL with the same JSON body. It should also confirm that the subtitle and time left from a GrabCheapResponse still reach the callback on success and that errors still report a failure.